Several game-state fields have names that don't say what they hold. The player's running points are called `stage`. The score a level started with is called `levelIndex`. The coins picked up this level are `enemiesDefeated`, and the number of coins a level needs is `LevelLoader.spacing`. Anyone reading the HUD drawing code, the save record or the play tests has to work out from usage that these are scores and coin counts. We want these fields named for what they mean, across the game code, comments and tests. Behaviour must stay exactly the same.

Today, touching a gold object (type 6) increments both `Game.enemiesDefeated` and `Game.stage`. The exit object (type 7) only appears and triggers the cinematic once `enemiesDefeated >= LevelLoader.spacing`. On finishing a level, `levelIndex` is set to `stage`. On a restart with lives left, `PlayerAnimation` rewinds `stage` to `levelIndex`. The HUD prints `stage` after the point label and `enemiesDefeated/spacing` in the corner. `GameScreen` saves `levelIndex` as the second int of the record, which its own class comment already describes as the score the level started with. So the meanings are clear from use, and the names are misleading: there are no enemies, "stage" is a score, and "spacing" is a coin total that the `LevelLoader` comment says equals `itemIndices.length`.

I'll rename them to `score`, `levelStartScore`, `coinsTaken` and `coinCount`. Each name follows the existing comments and the HUD labels, so the code reads the way the comments already explain it. I considered adding accessor methods or a small score holder object, but every caller reaches these static fields directly, from the game classes and the tests alike. A plain rename keeps the change mechanical and free of behaviour changes.

Everything that references the fields has to move together, or nothing compiles. That means `Game`, `GameObject`, `PlayerAnimation`, `IntroScreen`, `GameScreen`, `LevelLoader`, and the test classes `PlayTest` and `MenuTest`. The class comments that mention `stage` and `levelIndex` in `Game` and `GameScreen` need updating too. I still need to search the project for any other reader of these names. The saved record layout doesn't change, because only the Java field name moves and `data[1]` stays the same slot, so existing saves still load.

For tests, the existing assertions should simply be renamed. Score is 1 after the first coin, coins taken is 4 by the end of level 1, and level 2 starts with both score and start score at 4. Score rewinds to 0 on a restart. The boss-mode loop checks that `coinCount` matches the number of type-6 objects for levels 1 to 12. The game-over path records a score of 7 and resets it to 0. If they all pass unchanged apart from the names, the rename is behaviour-neutral.